Several helpers in the invoice code take a supplier's database id through a parameter called `supplier`, and then load the real supplier row into a local called `supplier1`. In other places a parameter is called `mData`, a Kotlin parameter holding a supplier id is called `requestCode`, and a flag for "data changed" is called `wasRestored`. These names hide what the values are, and they make the code hard to read and easy to misuse. The names should say what each value holds. Behaviour should stay exactly the same.

Right now `getInvoiceCountFormat`, `convertInvoiceFormatToIndex`, `convertProformaFormatToIndex`, `convertOrderFormatToIndex`, `convertOfferFormatToIndex` and `generateInvoiceNumber` all take a parameter named `supplier`. It is a `Long` or `long` id. They pass it to `daoSupplier().findById`, and `getInvoiceCountFormat` and `generateInvoiceNumber` also pass it to `daoSettings().findBySupplierId`. The loaded `Supplier` entity ends up in `supplier1`, and its country is read through `ECountry.fromCountryCode(supplier1.getCountry())`. So "supplier" means a number, and the actual supplier object carries an unclear numeric suffix. The Javadoc `@param supplier The supplier ID` already admits the mismatch. `getTitle` switches on a parameter called `mData`. That looks like a member field, but it is really an `InvoiceTypeConstants`.

My plan is to rename the id parameters to `supplierId` and the loaded entity to `supplier`, and to update the matching `@param` tags. `mData` in `getTitle` becomes `invoiceType`. I considered the other direction: keep `supplier` for the parameter and call the entity something like `supplierEntity`. I rejected it, because the parameter is the name callers see in signatures and docs, and that name is the misleading one. `supplierId` also matches the DAO method `findBySupplierId`. I leave the types alone. `getInvoiceCountFormat` and `generateInvoiceNumber` keep their boxed `Long` and the converters keep primitive `long`. Unifying them would change how nulls behave at call sites, and that is not what this task is about.

In Java, parameter and local names do not reach callers, so these renames change no behaviour in this file. Each method still loads settings and supplier by the same id, reads the same country, and returns the same result. The comments stay accurate. For example, the note that the supplier row must exist because its country is read straight away still applies. I need to make sure no inner reference to the old `supplier` or `supplier1` survives. In `getInvoiceCountFormat` both the settings lookup and the supplier lookup have to use `supplierId`. In `generateInvoiceNumber` the argument passed on to `getInvoiceCountFormat` and the settings lookup have to use it too.

The same cleanup goes through related files. In `CAppNavigator`, `toInvoicePreviewLogoActivity` and `toInvoicePreviewSignActivity` take a `Long` named `requestCode` that is really a supplier id. It becomes `supplierId`, and the doc comment is rewritten to say what the screen opens. `SharedPreferencesUtil.SaveWasDataChanged` gets `wasChanged` instead of `wasRestored`. `FragmentSettings.componentsChangeText` uses `supplier` instead of `s`. The lambda parameter `function` in the `CRepository` cascade becomes `invoiceType`.

Kotlin is where renames can break things. A call using a named argument such as `requestCode = ...` would stop compiling, so I need to check the callers of the navigator methods and of `SaveWasDataChanged`. The concrete navigator overrides probably still use `requestCode`. Kotlin warns when an override's parameter names differ from the abstract declaration, so those should be renamed to match. I still need to check where the implementations are.

No new behaviour means no new test is strictly needed. The existing coverage should still pass unchanged. That includes the round trip between the patterns from `getInvoiceCountFormat` and the indexes from the `convert*FormatToIndex` methods for SK, DE and other countries, and the `serial == -1` path in `generateInvoiceNumber` that reads the counter from settings. If there is no such test, one that pins the index-3 example from the comment ("RRRRCCC" for SK, "JJJJNNN" for DE, "NNN" otherwise) and the mapping of a blank format to index 1 would make future renames in this area safer.